The selected-members request code is the bare literal 1019, repeated in the fragment that launches the member picker, in the activity and fragment that handle its result, and in comments. Give it one shared, named definition so that these places cannot drift apart and readers can tell what the number means.

Today ContactCommonFragment's onActivityResult switches on the literal 1019 to receive the selected MemberData list. ContactMemberFragment launches the picker through getActivity().startActivityForResult(intent, 1019). MemberSelectActivity also checks requestCode == 1019. The comments in ContactFragment and MemberSelectActivity mention the number as well. Nothing ties these sites together, so a change in one place would quietly break result routing. ContactFragment forwards results to its child pages, and those pages depend on that routing.

I'll add a named constant, REQUESTCODE_SELECTED_MEMBER_DATAS, to the shared Constants class and import it wherever the number appears. It probably keeps the value 1019 so behaviour stays the same. It has to be a compile-time constant, because ContactCommonFragment uses it as a switch case label. Keeping it in Constants avoids making one activity own a code that fragments also use. I'll update the comments too so they name the constant. A test should confirm that a result started from ContactMemberFragment still reaches both MemberSelectActivity and ContactCommonFragment.